The main menu's options menu has a "Scores" entry that does nothing when picked. It should open the high-score table, the way "Start Game" launches the game. The high-score screen's own options menu is empty and should offer listing and clearing scores.

In Mainmenu.onOptionsItemSelected, the MENU_START case builds an intent and starts the game, but the MENU_STOP case only returns true, so the "Scores" item is swallowed silently. I mirror the start case: build an Intent with setClassName for com.FenteNia.BoomFootballFree.highscores and call startActivity. Using the explicit class name keeps it consistent with how the start path is written, though the start intent itself still needs a look. On the highscores side, onCreateOptionsMenu calls super and returns true but adds no items, so I add "List Scores" and "Clear Scores" under MENU_START and MENU_STOP. I expect its onOptionsItemSelected already handles those ids, but I need to confirm that.

In MainmenuTest I add a Robolectric test. It turns on checkActivities and fills a RoboMenu through onCreateOptionsMenu. It then selects "Start Game" and then "Scores". For each one it asserts that the handler returns true and that the next started intent names LunarLander and then highscores. In highscoresTest I add a test that lists, then clears, records.